Several classes check for null parameters and compare for equality through o2.k_2.e and o2.k_2.a. Those names say nothing, so a reader cannot tell what the calls do. SectionHeaderItem is one of them, and so are the other list items, canvas draw lambdas and data classes. They should call the standard Kotlin intrinsics directly so the checks read plainly, with behaviour unchanged.

In SectionHeaderItem both branches cast their arguments and then call o2.k_2.e(lazyItemScope, "$this$item") before the usual composer skip check, (intValue & 17) == 16 with composer.x(). From its two-argument form and how it is used, o2.k_2.e is probably a null-parameter assertion. o2.k_2.a is probably a null-tolerant equality. Callers elsewhere rely on that in equals and the composite-key-hash checks. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already exist and say what they do. I am not inlining a manual null check, because that would drift from the exception type and message the intrinsics produce.

In this file that means one import and two call sites. The "$this$item" label stays as it is, so any failure message keeps the same parameter name. The sibling classes get the same treatment. I still need to check that o2.k_2's methods really match Intrinsics semantics, for example that a(null, null) is true, and that no other callers are left. A test should confirm that passing null still throws and that the equals methods behave exactly as before.